The ad file helper is hard to read because its parameters and locals have meaningless names. findAdFile and getAdFile take a string called `str`, buildAdFileName takes another `str`, and getAdFile keeps its chosen directory in a local called `getDownloadDir`, the same name as the method that fills it. A reader cannot tell that the string is the ad image URL used as a cache key, or which directory the local holds at a given point. Please rename these so the code says what it handles. Behaviour, file names and directory choice must not change.

Today findAdFile and getAdFile both take a `String str`. They pass it to buildAdFileName, which returns "ad_pic_" plus the string's hashCode, and resolveFile joins that name with a directory. The directory depends on storage state. When external storage is mounted, the download dir is used if it exists, then the AdPic dir, then getCacheDir(context, true). When it is not mounted, only the cache dir is used. The doc comments already explain this ordering and say the two methods must agree. The code does not say what `str` is. Callers pass the ad image URL, so `imageUrl` fits the two public lookup methods.

buildAdFileName is different. Its comment speaks of a "key" and says equal keys share one file and a null key throws. Naming its parameter `key` matches that comment and keeps the method general. It only hashes whatever it is given and does not care that the value happens to be a URL. So I use `imageUrl` at the entry points and `key` in the helper.

In getAdFile the local `getDownloadDir` is first the download dir, can be reassigned to the AdPic dir, and then flows into `cacheDir`. Naming it after one method hides that reassignment, and it reads like a method call. I rename it to `dir`, which covers both meanings. I could go further and restructure getAdFile into early returns, dropping the odd `cacheDir = dir` step, or merge it with findAdFile's duplicated branches. That would touch control flow, and the comments stress that the two methods must stay in step. So I keep this a pure rename and leave the structure exactly as it is.

The edge cases stay as they are: a null argument still throws in buildAdFileName through hashCode, and negative hash values still yield names like "ad_pic_-1234". The method signatures keep their types and static modifiers. Java parameter names are not part of the call contract, so callers need no edits. Callers that use named reflection or generated docs would still be worth a quick search, but that is probably not a concern here. The doc comments mention findAdFile, getAdFile and the key, and none of them names `str`, so they need no update.

A test should pin down that behaviour did not move. buildAdFileName("x") should equal "ad_pic_" plus "x".hashCode(). Null should still throw. For a given storage state, getAdFile and findAdFile should resolve to the same path for the same URL. Without mounted storage, both should land in the cache dir.